The main window passes bare integers to JDialogEfmEvaluationParameters to choose cost, exergy or combined evaluation, and the recent-files handling repeats the literal 5 in several places. A reader cannot tell what 1, 2 or 3 mean without opening the dialog's code. Changing how many recent files are kept means finding every scattered 5 and hoping none is missed. The goal is that each evaluation call plainly says which mode it opens, and that the recent-files limit is set in one place. Behaviour for users must stay exactly as it is now.

Today there are three handlers that open JDialogEfmEvaluationParameters with the literals 1, 2 and 3 as the last argument. Going by the surrounding actions, these mean cost, exergy and combined evaluation. Separately, loadRecentFiles reads at most 5 entries named "mercury.recent." + i from historyRecentFiles. The pruning loop removes entries while size > 5. The code that shifts the file list appends a shifted entry only when (i + 1) < 5. Each of these numbers carries meaning, but nothing ties the copies together.

For the dialog I want to use named constants on the dialog class itself: COST, EXERGY and COMBINED. The dialog is what interprets the value, so its meaning belongs there, and every caller can refer to it. An enum would be stronger typing. But it would mean changing the constructor signature and the dialog's internal branching, and I want this change to stay a rename with no behaviour change. The constants must keep the values 1, 2 and 3. I still need to confirm they are declared in the dialog with exactly those values and that the dialog really branches on them.

For recent files I want a single MAX_RECENT_FILES constant in this class, set to 5, used in all three places. Every comparison must keep its exact form. The load loop runs while i < MAX_RECENT_FILES, pruning runs while size > MAX_RECENT_FILES, and the append runs when (i + 1) < MAX_RECENT_FILES. Then loading, pruning and the list shift always agree. If the cap later changes, a user's stored history would be read up to the new bound, and pruning would drop anything beyond it. That is consistent. I should also search the rest of the file for any other bare 5 tied to recent files, such as menu building, so none is left behind.

To test this, each of the three evaluation actions should open the dialog in the same mode as before. Opening more files than the cap should leave exactly the cap's number of entries in historyRecentFiles, with the newest first and the oldest "mercury.recent." keys removed.